LineUpDataQuery still refers to LineUpFields.root and calls getDocument() on its OPERATION_ID. The shared fields class and the operation-document type have been renamed, so the query no longer compiles. It needs to use the current names again so lineup data can be requested.

Right now LineUpDataQuery's a() builds the root "data" field from the Query type with empty arguments and directives. Both its fields and selections come from LineUpFields.root. Its d() returns OPERATION_ID.getDocument(). The selection list on LineUpFields is now exposed as lineUpField, and the document accessor is document(). Many other operation classes are moving to document() in the same way, so this file is one of a set.

I'm only renaming references. I'm not adding a compatibility alias on LineUpFields or the document type, because the other queries and mutations use the new names directly and an alias would leave two names for one thing. The Javadoc on a() names LineUpFields.root, so it needs to change too. Everything else in a() and d() stays as it is. A test should check that a() still returns a "data" field whose selections equal LineUpFields.lineUpField, and that d() returns the same text as OPERATION_ID.document().